When the Epson printer refuses a logo image, nothing shows that it happened, and there is no test that covers this path. I want a regression test showing that registering a logo on an Epson printer that rejects it reports "Error setting logo" on standard output.

The Bluetooth test class spins up a service in its start helper, and stopServer calls service.destroy() unconditionally in @After. A test that never calls start leaves service null, so teardown would throw a NullPointerException. I am adding a test that does not need the Bluetooth server, so I guard the destroy call with a null check instead of forcing the new test to start a server it doesn't use.

The new test builds a RegisterLogoEpson with 0, Printer.MODEL_ANK and the app, then calls setLogo(). It checks that the refusal is reported. That report probably goes through System.out, so I capture stdout with a ByteArrayOutputStream wrapped in an autoflushing PrintStream. I restore the original stream in a finally block so a thrown exception can't leak the redirect into later tests. Then I assert that the captured text contains "Error setting logo". I still need to confirm that setLogo really prints that message, and prints it to stdout rather than a logger.